In CarInfoActivity, the private helpers called from onCreate have names that say nothing about what they do. createLoadFailedView sets the header and shows the cached car list, and hideLoadFailed fetches cars from the server. These names mislead readers, and the same confusion appears in other activities. The methods should be named for their real jobs, with no change in behaviour.

Right now onCreate sets the layout, finds the NestListView and registers the item click listener. It then calls createLoadFailedView. That method builds the HeaderBar titled "车牌信息", shows the list from DataCache.loadCarList() when the cache has one, and calls hideLoadFailed. That second method shows a progress dialog and calls ApiClient.queryCarList for the current user. Neither method creates or hides any load-failed view, so the names are wrong. It looks like a copied template whose bodies were replaced but whose names were never changed.

I'll rename the first to initData and the second to loadCarList. I'll keep the nesting, where initData calls loadCarList after showing the cache, rather than splitting the calls into onCreate as some sibling activities do. That keeps the order the same: cached list first, then the network refresh. Both methods are private, so only their call sites change. Other activities that use the same misleading pair get matching renames.

Nothing in the behaviour changes, so there is no new test to write. A build, plus a check that the screen still shows the cached list and then refreshes it, is enough.